In the DIY video fragment, the result of each video-list request sits in a local variable called `tr`. The name says nothing about what it holds, so anyone reading the three load paths has to look back at the declared type to follow the range check and the list extraction. Sibling fragments have the same problem with terse names. I want the local renamed to something that states plainly that it is the video list result. Behaviour must not change. The range parsing, null checks and message handling should work exactly as before.

Three request paths in DiyCaiyinVideoFragment do the same thing. Each calls `getVideoDIY`, checks `entity.isSuccessed()`, and stores `entity.getAttachObj()` in a `MyDiyVideoList` named `tr`. It then checks that `getRange()` is non-null and parses above zero before it reads `getDiyVideoList()` and its `getMyDiyVideo()` list. The first path nests the null check and the range check. The other two join them with `&&`. In every case `tr` is all a reader has to go on, and it tells them nothing.

I plan a pure rename to `videoResult`. It names what the object is, the result wrapper for the video list, and it stays apart from `diyVideoList` and `diyVideos`, which come out of it. I rejected `result`, which is too generic given that `entity` is also a result. I also rejected anything with "list" in it, because `DiyVideoList` is a separate type pulled from this object and the two would blur. The text fragment is getting the matching treatment with `diyResult`, so the naming pattern lines up across the Caiyin fragments.

There are no real edge cases because nothing about control flow changes. I still need to rename every use inside each scope: the declaration, the null check, both `getRange()` calls, and the `getDiyVideoList()` call, in all three blocks. A missed one would fail to compile rather than silently misbehave. I also need to confirm that `videoResult` does not shadow a field or another local in those methods, including inside the anonymous runnables, since these blocks probably run inside one. The `Integer.valueOf` parse and its possible `NumberFormatException` on a non-numeric range stay exactly as they are. Changing that is out of scope for a rename.

No new test is needed beyond the fragment still compiling and behaving the same. If there is coverage for these load paths, it should still pass. The key behaviour for such a test is this: a null range or a range of zero or less skips list extraction, and a positive range with a non-empty `MyDiyVideo` list is processed as before.